The commodity search screen no longer fits the networking layer as it is now. It reaches its API by asking the net manager for a service by interface class, and its HTTP callbacks override `onFail`. Neither matches how requests are now obtained and how failures are reported. Other search screens are being updated the same way. This screen needs to use the current API accessor and failure hook for all its requests: the top ads, hot search, hot keywords, banner, and direct keyword search. Until it does, failure handling may not run, and the screen falls out of step with the rest of the app.

This activity makes five requests through `addgoNetManager.getInstance().getService(addgoNetApi.class)`. They are `getAdListMax(1, 5)`, `getHotSearch("")`, `getHotKey(1)`, `getTopBanner("")` and `searchKeywordDirect(keyword)`. Each is enqueued with an `addgoNewSimpleHttpCallback`. Several of these callbacks override `onFail(int code, String msg)`. In some of them that override does real work. In `loadHotKeywords` it cancels `rotateAnimator`. In the direct search it checks `searchBack` and probably resets the `searchingDirect` state. If the callback base class now reports failures through `onError` rather than `onFail`, those overrides stop being called or stop compiling. Either way the animator keeps spinning or the direct-search flag never clears.

The sibling search result activity is moving to a no-argument `getApi()` on the net manager, so I'll follow the same pattern. The manager's return type probably already fixes the API interface, so passing `addgoNetApi.class` at each call is redundant. The alternative would be a local helper or a compatibility shim in the callback class. That would leave this screen out of step with the others and keep two names for one concept, so I'd rather update the call sites directly.

Each callback becomes `onError` with the same `(int code, String msg)` signature. Where the old method called `super.onFail`, the new one calls `super.onError`, so any base behaviour such as toasting stays. The direct-search callback never called super, and I keep it that way, because it only needs the `searchBack` null check and its own handling. I also need to confirm that no other `onFail` overrides or `getService` calls remain in this file. I should check that `addgoNetApi` is still referenced somewhere before deciding about its import.

For verification, compiling is the first check, since `@Override` will flag any method name that no longer exists. Beyond that, a test or manual run should force a failing `getHotKey` response and confirm that the rotate animation stops. It should also fail `searchKeywordDirect` and confirm that a second direct search can start afterwards. Success paths for the banner, ads and hot search should still populate the screen.